The chat message model and its repositories use names that hide what they store. The sender's group member id lives in a field called "size", the contact id in "sendDelay", and the stored media file name in "caption". Consecutive-message grouping is called "forwarded", the edit-mode selection flag "deleted", and the removal mark "played". Repository calls such as loadContactMedia and loadStatuses actually return group members and auto-conversation entries. Anyone reading the conversation screens must decode these meanings from comments. I want the names to say what the values are, with app behaviour unchanged.

Today the conversation screen works, but only through a layer of misleading names. In a group chat it looks up the sender with groupMembers.get(conversation.getSize()). A new message gets its contact through setSendDelay(contact.getId()). Outgoing and non-group messages are marked with setSize(-1). Media messages keep their file name in setCaption(imageName), while setText holds the caption text. Edit mode toggles setDeleted to mean "selected", and the delete dialog calls setPlayed(true) before queueing the messages. setGroupingFlags uses setForwarded to mean "same sender as the previous bubble". The comments around these calls exist only to explain the mismatch.

The cause is the field set on ChatMessage and AutoConversationEntry. Fields were reused for purposes their names do not describe, and the repository method names drifted the same way. GroupMemberRepository.loadContactMedia returns List<GroupMember>. AutoConversationRepository.loadStatuses, deleteStatusById, deleteStatuses, deleteStatus and saveStatus all operate on auto-conversation entries. I plan a pure rename: caption to mediaFile, size to groupMemberId, sendDelay to contactId, forwarded to extended, played to removed and deleted to selected. The other fields in the block get names that fit them as well, and the repository methods become loadGroupMembers, loadEntries, saveEntry, deleteEntry, deleteEntryById and deleteEntries.

I could just add better comments or wrapper accessors next to the old ones. That would leave two names for every value, and the confusion would live on at every call site. Renaming the fields and methods themselves means the compiler finds every user for me. I also don't want any logic to move. Conditions like the grouping check in setGroupingFlags, the pendingIndex decrement and the auto-repeat setting test stay exactly as they are; only the accessor names change.

Several other places have to follow. The ChatMessage constructor that copies from AutoConversationEntry, the Parcelable read and write code, AddAutoConversationActivity, the adapters and AutoConversationTest all use the old names. Deleting an auto-conversation entry in AddAutoConversationActivity reads getCaption() to remove the stored file, so that call must become getMediaFile(). The comments here that still mention "size" for the member id, or "size -1", should get a look so they match the new names. I don't want them contradicting the code.

There are edge cases worth checking. If these fields back database columns, renaming them may rename columns too. I need to check whether the entity pins column names or whether a schema migration is needed; otherwise existing saved conversations could fail to load. Parcelable field order has to stay consistent between the write and read sides. The selection flag matters as well: a comment notes that equals and hashCode depend on a field, and selectedConversations is a collection. I should confirm that renaming deleted to selected doesn't touch that identity field.

The tests should pin down that behaviour is unchanged under the new names. A media row still reports "photo.jpg" via getMediaFile(). An incoming group reply has getGroupMemberId() > 0. Entries saved with saveEntry, including a non-existent member id and one marked extended, load back through loadEntries in the expected count. Group members still come back from loadGroupMembers.